Tapping a video article in the coach card sometimes crashes the app or opens a broken link. This happens when the link has no "v" query parameter, or when the device has nothing that can handle the YouTube intent. The video should still open: in the YouTube app when possible, otherwise in the in-app web view.

Right now, when an article reports isVideo(), the click handler reads the "v" query parameter from getLinkURL() and builds a "vnd.youtube:" URI from it. Then it calls startActivity with ACTION_VIEW. If the parameter is missing, getQueryParameter returns null and the URI becomes "vnd.youtube:null". If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll use the YouTube URI only when a video id exists, and otherwise hand the original parsed link to ACTION_VIEW so a browser can take it. I'll also wrap startActivity to catch ActivityNotFoundException. In that case, when context is a ZimeActivity, I fall back to activateWebCardFragment with the link, the same call the non-video branch probably uses. If context is not a ZimeActivity, the tap quietly does nothing rather than crashing. Tests should cover a link with no "v" parameter and a device with no handler for the intent.